The bundle version lookups in RNRepository still post to the old endpoints, rn/version for one app and rn/versions for all apps of a host app. The server now serves these queries at new paths, so the old calls fail and React Native pages cannot find, download or cache their bundles. Both lookups need to reach the server's current query endpoints.

Today queryVersion posts the RNVersion body {appKey, userCode, tag} to rn/version, and batchQueryVersion posts it to rn/versions. Both go through the shared post helper and parse the reply as HttpResult in the {status, message, result} envelope. The server has regrouped its routes: single lookups live at rn/version/query and batch lookups at rn/version/batchQuery. The ZMAS package client is moving to zmas/package/query in the same sweep. For the RN calls only the paths change. The request body and the envelope stay the same, so I keep the TypeToken types and callbacks as they are and update the class comment to name the new paths. Unlike ZMASPackage, I do not switch to a different envelope here.

A test against the stub server should check that a single app lookup returns its version and builds a download URL ending in rn/bundle/<appKey>/<version>/index.android.bundle. It should also check that the bundle is then served from the cache. The stub server probably needs routes for the new paths, and that still needs a look. A batch lookup case would pin down the second path.